Sampling in the payload filter is off by one. A rule's sample rate should act as a percentage, where 100 always samples and 0 never does. Today a rate of 100 drops events whose draw equals 100, and any rate N samples only N−1 out of 100 draws. Fix the check so the rate means what it says.

Right now isSampled rejects an event when rule.getSampleRate() is less than or equal to retFilterModelSampleRate. The comment says a pass needs the rate to be strictly greater than the draw. If the draw runs from 1 to 100, as the new comment will state, then a rate of 100 fails on a draw of 100. A rate of N passes only N−1 draws, so sampling is under by one percent and "always" is not always. I will check where retFilterModelSampleRate comes from to confirm that range. The fix is to reject only when the rate is strictly less than the draw, so a draw equal to the rate passes. A rate of 0 still never passes, because the draw is at least 1. I could instead shift the draw down by one, but that changes the caller, and changing the comparison keeps the fix local. The debug message in the sampling branch says ">=" and needs to become ">" to match.

Tests should pin the bounds. Rate 100 with draw 100 passes, rate 0 with draw 1 fails, rate N with draw N passes, and rate N with draw N+1 fails.